Several settings tests check that an add-network or add-location screen refuses to save. Each one repeats the same steps: type a name, tap save, wait for a given error toast, then assert the screen is still open. This copying makes the tests longer and easy to get out of step with one another. The file already has a shared helper for the save that succeeds. The refused case should get the same tidy treatment, so each refusal reads as one line and the tests keep exactly the same behaviour.

Right now three tests repeat the same refusal sequence inline. One is the Wi-Fi test that points the API at PAGE and expects app_400. Another is addingANetworkThatCannotBeReadIsRefused, which expects app_6001. The third is the geo test, which expects app_400 after `located(follow(g, AddGeoActivity.class))`. Each one types into a field (macName or geoName), clicks tvRight, calls waitForToast with a message, and then calls assertFalse(add.isFinishing()). Next to these sits the existing `save` helper, which types, clicks tvRight and waits until the activity finishes. The refusal path is its mirror image, so it belongs right beside it as a second private helper.

I'll add a private `refused(Activity add, int field, String name, int message)` that runs the four steps in the same order. Taking a plain Activity lets both AddWiFiActivity and AddGeoActivity pass straight in, just as save probably does. It also means the local `add` variables go away at the call sites. The follow and located calls get nested inline, the same way the tests already call save. I won't fold this into `save` with a boolean flag. The two outcomes wait on different things, one a toast and one isFinishing, and two short, clearly named helpers read better.

Behaviour has to stay exactly the same. The toast wait must still come before the isFinishing check, and the message id must be passed through rather than fixed at app_400, because one test expects app_6001. The ShadowToast.reset() call after the Wi-Fi refusal stays where it is in the test body, and so does the deleteUserData and startAgain sequence after the geo refusal. Nothing outside this test class needs to change. Running the three affected tests should show they still pass with the same assertions.